Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. A reader has to remember what each number means. Replace these magic numbers with the named visibility constants so the intent is obvious and the code is easier to maintain.

In ShellSearchFragment, initFragment hides lineTop with setVisibility(8), and the hot-word setup hides hotWordView with setVisibility(8). The comment next to the lineTop call exists only to explain that 8 means GONE. The same pattern of 8 and 0 literals shows up in many other views and activities, some of which also pass 0 for VISIBLE. I want to use View.GONE and View.VISIBLE, which are the same int values. Runtime behavior does not change; only readability does.

Where a file does not yet import android.view.View, I add the import. This fragment already uses View in its handlers, probably through an existing import, but I should confirm that. The comment above lineTop, "8 is View.GONE.", becomes redundant and could be dropped. Since the values are identical, there is nothing new for a test to check. It is enough that the project still compiles and that these views still start hidden.